The share dialog setup in ShareUtil, like many screens across the app, still wraps every findViewById call in an explicit cast to LinearLayout or Button. These casts are redundant now and clutter the code. The view lookups should read cleanly without them, with no change to what the dialog does.

In the constructor area of ShareUtil, the layout window_share_layout is inflated without a parent, and five child views are looked up from it. Four are cast to LinearLayout (ly_weibo, ly_weixin, ly_pengyouquan, ly_qq) and one to Button (btn_dismiss). The casts are probably flagged as redundant because the project compiles against an API where findViewById is generic and infers the type from the assignment target. I can drop the casts and let the field types drive inference, since each result is assigned straight to a typed field.

The same cleanup goes through BaseActivity, TabHostActivity, GoodDetailsLActivity and GoodActivity so the codebase stays consistent. In GoodActivity, the casts inside list add calls also go, because the generic element type of each list gives the target. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today. So a test only needs to confirm the dialog inflates and its click targets still work.